The lineup screen's update code is hard to read. Its two team palettes are called `p` and `p1`. Its loop counters and exception variables carry numbered names like `i2`, `i3`, `e2` and `e3`. It also casts and unboxes values that are already of the right type. This makes the home/away logic awkward to follow and easy to mix up when fixing bugs in it. Please tidy this section so the names say what they hold and the needless noise is gone. The screen must look and behave exactly as it does today.

The block that builds the lineup works in a fixed order. It looks up each team's logo drawable by team id and generates a `Palette` from it. If that fails, it uses the ball drawable. It takes the dark vibrant swatch, or keeps the blue, green and white defaults. It then rebuilds the formation rows for each side. Home players go into `homeContainer` at `row` and `position`. Away players are walked in reverse and placed into the mirrored row of `awayContainer`. A single outer catch logs any failure through Timber. The logic is fine. The trouble is that `p` and `p1` say nothing about which team they belong to. Nothing in the names ties `i2` to home and `i3` to away. The exception names `e2` and `e3` suggest a distinction that does not exist.

I want a rename plus the removal of redundant casts and unboxing, with no change in behaviour. I will call the palettes `homePalette` and `awayPalette`, which pairs them with the `home` and `away` swatches they feed. Both player loops can use `i`, because they are sibling `for` statements. The two inner catches and the outer catch can all use `e`. The inner try blocks sit in the outer try's body, not in its catch, so the names never overlap. One thing needs a check before I rely on it: that no local named `i` or `e` is already in scope here from the enclosing method. The code runs inside a callback, so I should confirm the compiler accepts the names rather than assume it.

I will drop the `(OptaPlayer)` casts on `getPlayers().get(i)`. This only compiles if `getPlayers()` returns a list typed to `OptaPlayer`. That is probably the case, but I need to confirm it on the team class. If it turns out to be a raw list, I keep the casts. I will also remove the explicit `intValue()` calls on `maxRow`, `row`, `position`, `row2`, `position2` and the result of `getFormationNumRows`. Auto-unboxing gives the same `int`.

I considered going further, for example pulling the duplicated palette fallback into a helper or merging the nearly identical home and away loops. That would change structure, and it is a larger review for a cleanup pass. The mirrored row index and the reversed away walk are subtle enough that I would rather not touch them in the same step. Renaming in place keeps this easy to check line for line.

The edge cases to think about are the ones unboxing could touch. A null `Integer` from `getFormationNumRows` or a null `row` or `position` already throws a NullPointerException through `intValue()`. Auto-unboxing throws the same exception. The outer catch handles it just as before and abandons the rest of the update. The loop bound `j < maxRow` now unboxes on each check, but the value does not change during the loop, so the loop runs the same number of times. An out-of-range row still yields a null `parent`, and a slot past 4 still throws. Both stay exactly as they were.

No other file needs to change. Since the aim is identical behaviour, any test should pin the existing results. It should check that a team with no matching logo still gets the ball palette or the blue/green defaults. It should check that home players land in the expected row and slot. It should check that away formation row 0 ends up in the last child of `awayContainer`. It should check that a failure part-way through is logged and leaves the views as the exception left them.